The cinema play tests drive the UI by calling performClick and performLongClick on views directly. For list rows they go further: they climb to the enclosing AdapterView and call performItemClick, or climb to the RecyclerView child and click it. None of this goes through touch dispatch, so a row or button that a real finger could not reach, or a listener wired on the wrong view, would still pass. The tests should press the screen the way a user does, by tapping and long-pressing the shown views, and in the same way across the suite.

Today these tests trigger actions from code rather than from touches. playTv and newUiCinemaPanel find the TV tile's text and call performClick on its parent. The banner and the option buttons (tv_option_1 through tv_option_4, bilingual_button, more) get performClick. The Home tab gets performLongClick. tapRow climbs from the shown text to the view whose parent is an AdapterView, then calls performItemClick with getPositionForView. The two new-UI sheet tests climb to the RecyclerView child and click that. Each path assumes where the listener is attached. None of them checks that the view is laid out, visible and able to take a touch.

That is the weakness. performItemClick skips the list's touch handling completely. Clicking a parent we picked by hand can hide a case where the tap lands on a child that eats it. The tests also carry per-widget walking code (AdapterView here, RecyclerView there), so the files import both types just for this purpose. The other test classes have the same habits, and the helper class AppStart is where shared UI driving belongs.

I will route every interaction through AppStart: tap for clicks, longPress for the Home tab's long press, and back in place of NowViewTest.back. These presumably send real touch or key events to the view that was found, and dispatch carries them up to whichever ancestor handles them. Because of that, the test can tap the text view itself and no longer has to guess the clickable parent. tapRow becomes a tap on AppStart.shown(...) followed by the idle. The Movie sound-mode sheet now uses shown rather than findText, so the row must actually be displayed before it is tapped. The AdapterView and RecyclerView imports then go. I prefer this to keeping performItemClick behind a helper, because that helper would keep the same blind spot. It also fits the other test classes, which move to tap, scrollTo, drag and backToTabs.

Edge cases. A tap on a text view only works if touch events pass through to the row. If some row's text is clickable on its own, or the row is outside the viewport, the test will now fail where it used to pass. For the sheets, rows from the device arrive on the library's thread, so the existing wait before tapping has to stay. The input sheet test keeps its waitUntil for "HDMI 1". Tapping performs no waiting of its own, so every idle after a tap stays where it is. I still need to check that AppStart.tap copes with a view inside a dialog's window, since the sheets live in ShadowDialog windows and not in the activity's decor view.

Other parts have to follow. AppStart needs tap, longPress and back, if they do not already exist; it already has shown, which the old tapRow calls. NowViewTest.back likely becomes redundant once every caller uses AppStart.back. RootViewTest.music is shared with playTv and now calls backToTabs first, so a page left open by an earlier test does not block the tab taps.

The assertions themselves do not change, and they are what should pin this down. Dialogue enhance ends at DE_HIGH and night mode is on. Sound mode becomes SOUND_MODE_MOVIE after picking "Movie". Picking Optical puts the soundbar on its optical input. The input sheet offers "HDMI 1" but not "Optical" and closes after the pick. The more page is a MoreCinemaView. If these still pass under real taps, the user-facing paths work. If one fails, the failure points to a real problem with reaching that control.